The stock info screen in the presenter has several rough edges. Changing a parcel's stock status closes the screen even when the server rejects the change. A sign-sign result arriving after the view is gone can crash. Refreshing ship detail after a remark upload passes the wrong identifying fields. A failed photo view fails silently. The screen should stay open on failure, survive late callbacks, refresh with the right data, and tell the user when viewing fails.

Today the `onTrueMsg` callback for the stock status change calls `onStockChangeResult` and then `activity.finish()` unconditionally. A rejected change therefore closes the page, and the user loses the chance to retry. I will finish only when `msg.getBody().result` is true. This assumes the body is non-null here, which probably holds for a "true" message, but it is worth checking what `onStockChangeResult` already assumes. `onJustSignResult` runs after an async call and goes straight to the response without checking the view. I will return early when `getView()` is null, matching the guard the remark callback already uses.

The remark-upload refresh calls `queryShipDetail` with `ydUserId` and `getSerialNum()`. That ordering probably no longer matches the method's current parameters. I will pass shipId, company, `getPickCode()`, `getRecePhone()`, arriveTime and idx, and confirm that signature in the project. In the sign-photo path the exception is only printed, so I will add a "查看失败" toast. Tests should check three things: the activity stays open when `result` is false, a late sign callback with a detached view does nothing, and the refresh receives the pick code and phone.